The hand-written persistence plumbing in ParticipantImpl is hard to read. The two pcNewInstance overloads take boolean parameters named as if they control copying keys or fields, when all they decide is whether the new instance's fields are cleared. The replaceField branches cast String results that are already Strings. Each field getter stores the field index in a throwaway local before passing it on. I want this tidied so the parameter names say what they do and the redundant noise is gone. Behaviour, including which StateManager calls are made and with which indexes, must not change.

Both pcNewInstance overloads build a fresh ParticipantImpl, call pcClearFields when their boolean is true, and attach the given StateManager. The object-id variant then copies key fields from the id. The booleans are named pcCopyKeyFields and pcCopyFields, but neither triggers any copying. Key copying in the object-id variant runs every time through pcCopyKeyFieldsFromObjectId, whatever the flag says. Anyone reading that parameter name would expect the id copy to be conditional, and it isn't. The flag only ever gates clearing, so I'll name it clearFields in both overloads. It is a parameter, so callers through the interface are unaffected, and the method signatures stay the same for the PersistenceCapable contract.

The comment above the first overload already says that when the flag is set the fields are reset first, and that the key is then copied from the object id. The new name matches that comment, so the comment can stay as it is.

In pcReplaceField, cases 2 through 5 cast the result of pcStateManager.replaceStringField to String. That method returns String, and the casts are only there because the code was written generically. Dropping them changes nothing at runtime and removes visual noise. Cases 0 and 1 deal with id and jpaVersion. From what I'm touching I only know that case 1 sets pcVersionInit and returns. I'll leave those cases alone rather than guess at their casts. The default branch keeps throwing IllegalArgumentException.

The static pcGet accessors for id, jpaVersion, participantDisplayName, participantId, participantThumbnailUrl and sharedDataKey each compute an int local from a constant plus pcInheritedFieldCount, then pass it to accessingField. I'll inline the expression into the call. I'm keeping the literal "N + pcInheritedFieldCount" form rather than folding it to a bare constant. It documents the index and stays correct if inheritance ever adds fields. The null-StateManager early return stays first in each accessor, so detached instances still read the raw field.

Edge cases are minimal because nothing semantic moves. The order of operations is unchanged: the check for a null state manager, then accessingField, then the field read. The StateManager still sees exactly the same field indexes. In pcNewInstance the clearing still happens before the state manager is assigned, which matters if pcClearFields does anything that looks at pcStateManager. I won't reorder that. I'll check whether anything else in the project refers to these parameter names, for example reflection or generated docs. That is unlikely for Java parameters, but worth a quick search. No other file needs edits for this.

For testing, I'd want coverage that pins current behaviour. Calling pcNewInstance with clearFields true should yield cleared fields, and with false should leave the constructor defaults. The object-id variant should copy the id in both cases. Accessors on an instance with a mocked StateManager should call accessingField with the expected index plus pcInheritedFieldCount and return the field value. pcReplaceField for indexes 2–5 should assign the string the manager returns. An index outside the handled range should throw IllegalArgumentException. If those pass before and after the change, the cleanup is behaviour-neutral.